When a document that is pending sync is saved through the sync-aware save handler, its "saved as" state is cleared too early. The pending sync then runs without that state. The handler also drops the params argument when it forwards activity messages and some commands to the base handler. Both should carry through correctly so that pending-sync saves behave as intended.

In the save-completed branch, the handler calls docInfo.setSavedAs(false) unconditionally, and only afterwards checks isPendingSync() and calls startSyncActivity(). So by the time the sync activity starts, the saved-as flag is already reset, and the sync flow probably relies on it to treat the file as a fresh save. I'll skip the early reset when the SyncDocumentInfo is pending sync and clear the flag right after startSyncActivity() instead. The non-pending path stays the same. A test should check that for a pending-sync document the flag is still set when the sync activity starts and is false afterwards.

Separately, onActivityMsg forwards to super.onActivityMsg(msg) and the else branch of onCommand calls super.onCommand(func), both dropping params. I'll pass params through in both places. I still need to confirm that DocumentSaveHandler has the two-argument overloads and that nothing depends on the one-argument versions.